The assistant's composables call an empty sized box and a spacer through this layout helper class as emptyBox and spacer, but the class offers neither name, so those screens do not build. Both need to be reachable here so the callers compile and lay out as intended.

Today SeriesLayoutUtils exposes SeriesBox, which passes its modifier, composer and changed flags straight to BoxKt.Box, plus the cached box measure policies. A spacer helper already exists in Spacers, but not on this class. The assistant's composables refer to emptyBox and spacer here, so the calls have nothing to resolve to. I could rewrite every call site to use SeriesBox and Spacers directly. Instead, I'll add two thin forwarding methods, so those callers stay as they are and the real logic keeps living in one place.

emptyBox should forward to SeriesBox rather than call Box itself, so the two never drift apart. spacer forwards to Spacers.spacer. Both pass the changed flags through untouched, because the callee's skip logic depends on those bits being exactly what the caller computed. Other helper classes probably need similar forwarding entry points, and they still need a look. A test should check that emptyBox and spacer emit the same single node, with the same modifier, as SeriesBox and Spacers.spacer.